When a collection tile's image fails to load, the tile is dropped from the on-screen list, but the stored collection still lists that wallpaper. It comes back on the next launch. A second failure for a tile that is already gone can also crash the adapter. Failed tiles should disappear from the saved collection too, and repeated failures should be ignored.

Today the Glide listener's onException reads wallpaperHolder.getAdapterPosition() when the load fails. It removes that index from wallpapers, calls notifyItemRemoved, and tells colorAdapter. Two things go wrong. If the holder has already been detached by an earlier removal, the position is RecyclerView.NO_POSITION, and wallpapers.remove(-1) throws. Also, the storage backing the collection is never touched, so the broken entry survives.

I'll return early when the position is NO_POSITION and still return true, so Glide treats the failure as handled. After removing the entry, I'll clear storage and reinsert every remaining wallpaper with its source, type and path. I'm choosing that over deleting a single row because the list order is what the storage should match, and I don't want to rely on a row-level delete helper I haven't checked.

A test should show that the broken tile is gone after a relaunch. It should also show that a repeated failure for a detached tile doesn't crash.